The profile screen's view binding for the signed-in user goes through a helper, `c_2.d` from package `e1`, whose name says nothing about what it does. The sign-up and feedback bindings use it in the same way. The binding class already implements ButterKnife's `Unbinder`, so the field lookups should use ButterKnife's own required-view helper. That way the code reads as ordinary ButterKnife binding and relies on one well-known library. Every field must still bind from the same view id and be checked against the same type. Each lookup must still name its field when something goes wrong.

Right now the constructor of `UserProfileLoggedInFragment_ViewBinding` fills thirteen fields on the fragment. These run from `userName` and `userEmail` through the three `TextInputEditText` inputs, the two `LinearLayout` wrappers, `btnSignOut`, the two avatar `ImageView`s, and the three `TextInputLayout`s. Each one is a call to `c_2.d(source, id, "field 'x'", Type.class)`. The shape of the call is clear enough: a source view, an id, a description naming the target field, and the expected class. It returns something assignable to each field type. What `c_2.d` does internally is unclear from its name. I would have to open it to confirm that it fails loudly on a missing view, and I want to stop depending on it.

The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments: view, id, description, class. It returns the view cast to the requested type. As far as I know from the library, it also throws with a message built from the description when the view is absent or of the wrong type. That is why the `"field 'userName'"` style strings exist, and I keep them exactly as they are. So the fix is a direct swap. The `e1.c_2` import becomes `butterknife.internal.Utils`, and every `c_2.d` becomes `Utils.findRequiredViewAsType`, with ids, descriptions and classes untouched.

One option would be to drop the binding classes and call `findViewById` in the fragment directly. That would lose the descriptive failure messages and move logic out of the place the rest of the project expects it. Another would be to keep `c_2.d` and just rename it. But the code already leans on ButterKnife through `Unbinder`, so using the library's own helper is the least surprising choice. It also makes these classes look like every other ButterKnife binding.

For edge cases, `findRequiredViewAsType` probably has the same contract `c_2.d` was meant to have. I should still check whether `c_2.d` tolerated a missing view in any case where the ButterKnife helper would throw. That matters most for views that might be absent in some layout variant of the profile fragment. The generic return type has to infer cleanly for each field, including `TextInputEditText` and `TextInputLayout`. Since the class arguments are unchanged, that should hold. The `unbind` override, which per the class comment nulls the fields, is not something I need to alter.

The same helper is used in other binding classes, so this change cannot stop at one file. `SignUpFragment_ViewBinding` needs the same swap. `FinishedTourFeedbackActivity_ViewBinding` also imports `e1.b_2`, which, from its role alongside click bindings, probably maps to `butterknife.internal.DebouncingOnClickListener`; I need to confirm that before swapping it. I should search the project for every remaining reference to `e1.` and replace them all. Only then is it worth asking whether the `e1` helpers can go. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A Robolectric test should pin this down end to end. After signing in, it should open the profile tab through `R.id.tvProfile` and wait until `UserProfileLoggedInFragment` has a view. It should then check that the bound fields are non-null and show the account's data, for example that `userName` and `userEmail` carry the signed-in user's values. Driving sign-up and the feedback screen the same way would also cover the other binding classes.